The DMC remote sources and use cases declare raw `Single` return types, so callers get no compile-time knowledge of what they emit and must cast. The email-consent remote source should state that it emits a `DataResult` wrapping the email-card response, matching its Kotlin implementation.

`EmailCardRemoteSource.putEmailConsent` currently returns a raw `Single`. The Kotlin implementation, `EmailCardRemoteRepositoryImpl`, returns `Single<DataResult<*>>`, and its `map` wraps each emitted response in `DataResult.Success`. Anything consuming the interface loses the element type: use cases and view models either cast or work with `Object`. The fix is to give the interface the concrete type `Single<DataResult<EmailCardResponse>>`. Widening it to a wildcard would only move the cast downstream, so I would not do that. I reference the response model by its fully qualified name and import `DataResult`.

This is one strand of a wider tightening. `EmailCardUseCase.putEmailConsent` needs the same return type so the two interfaces agree. The Kotlin implementation has to narrow its declared return and state explicit type arguments on `execute` and `map`, so inference produces the concrete type and not a star projection. Errors still reach subscribers as stream errors, not wrapped results, so callers must keep their onError handling. A compile-level check that the use case can chain `putEmailConsent` without casts is the main thing to verify.